The PayPal checkout code relies on single-letter PayPal names like p, e, k, l, m and overloaded a(...) methods. Nobody can tell which callback means failure, success or cancel except by counting parameters, and payment setup calls like a("MYR") or b(...) say nothing about what they set. The code should use the PayPal library's descriptive API names, with behaviour unchanged, so it can be read and maintained safely.

Today the result delegate implements an interface called p and overrides three methods all named a. They differ only by arity: five strings for failure, two for success, one for cancel. The class comment exists just to explain that. Each one logs and forwards FAILED, SUCCEEDED or CANCELED to PaymentManager.getInstance().notifyResult. In PaymentManager the payment is built from types e, k, l and m with calls such as payment.a(3) or pd.b(...), where the overload alone decides whether an amount is the total or the unit price. Checkout is app.a(payment, context, delegate). It is easy to wire the wrong overload and hard to review.

I'll move the delegate to PayPalResultDelegate with onPaymentFailed, onPaymentSucceeded and onPaymentCanceled. The comment then describes purpose, not overload counting. PaymentManager moves to PayPal, PayPalPayment, PayPalInvoiceData and PayPalInvoiceItem with setters like setCurrencyType, setRecipient, setSubtotal, setUnitPrice and checkout. This is a pure rename. The mapping to PaymentResult and the logging stay as they are, and so do the Serializable writeObject/readObject hooks. The riskiest part is matching each old overload to the right new name, mainly pd.a versus pd.b for total versus unit price, and payment.c/d/e/f. Other callers probably need the same treatment, so I still need to check them. A test should confirm that each callback sends the matching PaymentResult.